The back-end EHP gesture code no longer compiles against the reworked `ConfigDataManager` and `DebugLog` APIs. The EHP-defined check now needs to be read as a property, and the test-build check as a function call. Fixing this keeps the EHP switch, its error reporting and the missing-config toast working.

In `BackEndEHPGesture`, once the app config says we are not already on EHP, the code checks `ConfigDataManager.isEHPDefined()` to decide whether to probe the EHP server. On any error other than an API error it logs, and in test builds it shows the error through `DebugLog.isTestVersion`. When EHP is undefined it shows a toast, again only in test builds. Other call sites are moving in the same direction. `ConfigDataManager` getters such as `getUpdateConsentUrl()` become properties like `updateConsentUrl`, and `DebugLog.isTestVersion` becomes a call, `isTestVersion()`. This file has to follow suit or it won't build.

The fix is mechanical. I use `isEHPDefined` as a property and call `isTestVersion()` in both places, and I keep all branching and messages as they are. The other `ConfigDataManager` users still need a sweep; some have probably moved already. A test should check that the EHP-undefined path in a test build still shows the "Configuration file is missing EHP url" toast, and that non-API errors still show only in test builds.